The download config class does not compile cleanly. It declares its downloader field with a type whose short name is unclear, and it marks mode and paused as overrides. The downloader should use the proper download info type, and mode and paused should be plain properties.

Right now DownloadConfig imports a class named just `c` from the paidownloader info package and types `downloader` as `c?`. That name says nothing about what the field holds, and the other changes in this work move callers onto `DownloadInfo` from the same package. So `c` probably no longer matches what gets passed in. I want the import and the field type to be `DownloadInfo?`. Nullability stays as it is, so callers that pass null are unaffected.

The two fixed properties, `mode` (1) and `paused` (false), carry `override`. As far as I can tell, nothing DownloadConfig inherits from declares them, so the modifier has nothing to override and the compiler rejects it. I still need to confirm that no supertype or interface elsewhere expects these members. Dropping `override` keeps the values and the doc comment the same. I also need to check that every place that builds a DownloadConfig passes a `DownloadInfo` or null. A test should build a config and assert that `mode` is 1 and `paused` is false.